Every time the transfer selection screen resumes, it reloads the whole floor tree with a new presenter, even when nothing has changed. This repeats network work and throws away what is already loaded. The tree should load again only after new build/stage parameters are set.

Right now `onResume` calls `initData()` unconditionally, so every return to the fragment builds a fresh presenter and refetches the floor tree. That happens even though `mFloorList` already holds the result from the last fetch and the parameters set through `setParams` (`mBuildId`, `mStageId`, `mStageType`) have not changed. I want the fetch to depend on whether data is present. If `mFloorList` is empty, I fetch. Otherwise the data is still valid. The view may have been recreated, though, for example after the fragment went to the back stack. So when `mBinding.rvFloorList` has no adapter, I rebuild the UI from the cached list with `initTabView()` and `initListView()`.

For the cache to be invalidated, `setParams` must clear `mFloorList`. Then new parameters force a refetch on the next resume. One edge case: a fetch that legitimately returns an empty tree will be retried on every resume. I accept that. A test should pin down three things. A second resume with the same params triggers no new fetch. A resume after `setParams` does trigger one. A recreated view gets its tabs and list back without a fetch.